On older Android versions, the internal broadcast receiver in WsAboutCVActivity and several similar screens is registered with no export flag. So it behaves as an exported receiver there, unlike on newer releases. It should be non-exported on every supported API level, consistently.

Right now the receiver registration branches on Build.VERSION.SDK_INT >= 34. On that path it calls registerReceiver with RECEIVER_NOT_EXPORTED. On the else path it calls the two-argument registerReceiver(mRegisterBoadcastReceiver, intentFilter), which sets no export flag. The platform overload that takes flags doesn't exist on the oldest releases, so I can't just drop the check and pass the flag directly. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers that. I believe it handles the behaviour per API level internally, but that should be confirmed against the androidx.core version the project uses.

I'll change only the else branch and leave the >= 34 path as it is. That keeps the change small. The same pattern appears in the other activities and needs the same edit, including screens that gate on TIRAMISU or UPSIDE_DOWN_CAKE. Each file needs the androidx.core.content.ContextCompat import. A test should check that the receiver still receives the app's own broadcasts below API 34, and that a broadcast sent from another app is not delivered.